SubCatActivity has redundant casts to View on findViewById results, and it uses the fully qualified com.google.ads.AdView name when the short AdView name is already used for the variable. Lint and IDE warnings flag this noise. Remove it without changing any behavior.

When building a subcategory cell, the code calls findViewById on the inflated view for R.id.catCell. It wraps the result in a cast to View before calling setTag(i) and, inside the jo != null branch, setVisibility(View.VISIBLE). findViewById already returns a View here, so the cast does nothing and only produces a warning. The ad setup also constructs the view with new com.google.ads.AdView(...) even though the declared type is written as plain AdView. That means AdView probably already resolves to the same class through an import, so the qualified name is just clutter.

I'm dropping both casts and using the short AdView name in the constructor. I'm keeping the casts to ImageView and other subclasses, because they are needed to call methods like setImageResource. Behavior stays the same, so no test is needed beyond checking that it still compiles. I should also confirm that the AdView import really points at com.google.ads.AdView.